On the door lock settings screen, the custom settings built at runtime (spinner rows, switch rows and text-field rows) do not stay independent. Since each row is looked up by the same view IDs, updating a new row's label, value or listeners can hit the first matching row in the container instead. The result is that labels, values or handlers end up on the wrong row when there is more than one setting of a type. Each added row should carry only its own name, value and behaviour.

Right now addSpinner, addSwitch and addTextField all call mInflater.inflate with mScrollLayoutContainer as parent and attachToRoot set to true. Inflated that way, the call returns the parent, not the new row. The existing comments even say so. Every later findViewById, such as spinnerTextId, switchTextId or editTextLabelId, then searches the whole container and returns the first match. Once a second row of the same kind exists, its label and value go onto the first row.

The fix is to inflate with attachToRoot false, which still passes the container so the row's layout params come from it, and then add the row myself with mScrollLayoutContainer.addView. The returned view is now the row, so the lookups stay inside it. Another way would be to attach and then get the last child of the container. That depends on the order of the children and is fragile, so I prefer the explicit add. Each row is still appended at the end, so the display order probably stays as it is. The code after the lookups in each method should be checked to make sure it does not rely on the container being the return value.

A test should add two switches, two spinners and two text fields with different names and values, then check that each row's own TextView shows its own name and that mCustomNameList keeps them in order.